The creative tab registration class is full of explicit casts that do nothing. Every item added to a tab, and the tab icon, is cast to ItemLike, and every block is cast to Block before asItem() is called. The casts make the item lists hard to scan, keep imports alive that nothing else needs, and hide what the holders already return. The clutter should go so the code reads plainly. Tab contents, their order, and the vanilla tabs that receive mod items must stay exactly as they are.

Right now the mod's own tab, RIDICULOUS_DEATH_MESSAGES_TAB, is built through a supplier. Its icon is a new ItemStack made from WHOPPER, and its displayItems callback adds each mod item in a fixed order. The callback reads the item holders in DeathMsgModItems and the block holders in DeathMsgModBlocks, then casts each item result to ItemLike. Each block result is cast to Block before its asItem() is called. The event handler below it works the same way. It checks getTabKey() against CreativeModeTabs.SPAWN_EGGS, FOOD_AND_DRINKS and NATURAL_BLOCKS and accepts the matching items, with the same casts.

The casts treat the holder's get() result as something that needs narrowing. The holders are typed DeferredHolders, so get() probably already returns an Item subtype or a Block subtype. Item implements ItemLike, and any Block has asItem(). If so, every cast is an upcast to a type the value already has, or a cast to its own type. They add noise and cost nothing at runtime, and removing them is safe.

I'm choosing to strip the casts rather than write something like a helper that takes a holder and accepts it. A helper would still leave the casts question open and add indirection for fourteen lines of plain calls. I'm also keeping the ordered list of accept calls as it is. The comment says the order of calls is the order items appear in the tab, so I must not reorder, merge or loop over anything. The block entries keep their asItem() call; only the Block cast around the get() goes, since blocks are still added through their item form. With the casts gone, the ItemLike and Block imports have no users, so they go too.

The one thing to check is that the generic types on the registries really are specific enough. If any holder in DeathMsgModItems were declared over something wider than Item, such as a raw or wildcard type, dropping the cast would stop it compiling. In that case the declaration should be tightened rather than the cast kept. The same goes for PILE_OF_ROCKS and ORANGE_LEAVES in DeathMsgModBlocks. I'll confirm by compiling, since the compiler is the real gate here.

This pass also covers other classes with the same pattern. DaveTheMagicalCheeseWizardEntityDiesProcedure builds item stacks for WIZARD_HAT and SUNGLASSES with an ItemLike cast. SpawnFogNearPlayerProcedure casts FOG_PARTICLE to SimpleParticleType. Sound calls in it and in StopDeathsCounterProcedure write (float) 0.5 and (float) 0.9 where 0.5f and 0.9f say the same thing. DeathMsgModEntities casts the built entity type back to EntityType<T>. I'll clean those the same way and drop their now-unused imports, so the style is even across the mod.

Behaviour should not change at all, so the check is about equivalence. A test, or a manual look in a dev client, should confirm four things. The custom tab shows the same items in the same order, starting with RONALD_SPAWN_EGG and ending with ORANGE, with the Whopper icon. The spawn egg tab still receives the six mod eggs. Food and drinks still gets WHOPPER and ORANGE. Natural blocks still gets the orange leaves item, and any other tab gets nothing. Beyond that, a clean compile with no new warnings is the main signal.